The adapter for RespAppBackupHistoryInfo is written against json.* types (JsonAdapter, JsonReader, JsonWriter, Moshi, Options) and internal.Util rather than the real Moshi library. It should compile against and use com.squareup.moshi, like the other entity adapters being moved over, so all of them share one Moshi runtime.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from a json package, and Util from internal. Its options field is built with Options.of over "id", "appName", "icon", "createdAt", "fileLen", "appVerName", and that order drives the switch in fromJson. In Moshi the options type is nested, JsonReader.Options, and there is no standalone Options class to import. So alongside moving the imports to com.squareup.moshi and Util to com.squareup.moshi.internal.Util, I have to retype the field and its factory call as JsonReader.Options.of.

I leave the key list and its order exactly as they are, because the switch indices depend on them. Other adapters get the same treatment, and some had slightly different aliases (Options, JsonOptions, collections.Util, jsoninternal.Util). I should check this file for anything else that relied on the old packages. A round-trip test should confirm that all six keys still map to the right fields and that unknown keys are skipped.